The legacy promo card's join action should decide whether to join directly by the same rule the card itself uses to decide if a user can join the space, rather than a separate check that can drift. Tapping as an existing member should open the space and then return the card to its idle state.

Right now the action marks the card busy and builds an idle action with state 1. It then asks promoComponent.shouldJoinDirectly() whether to call solmeBex.join. If not, it checks membership or public visibility. For members it calls promoComponent.openSpace(idleAction). The component already has canJoinSpace(), which requires the user not to be a member, not to be host or moderator, and to be a host. That method is private, so the action cannot reuse it. Keeping two eligibility checks invites them to disagree. I will make canJoinSpace public and call it here. The call-to-action types are also changing elsewhere, where openSpace now takes a CallToActionButton. So the member branch will call navigateToSpace() and then run idleAction itself, rather than passing the callback into an openSpace variant.

The public and join-failure paths stay as they are. The member branch must still release the busy state, because otherwise the card stays stuck. Running idleAction right after navigating does that, but it should also run if navigation returns early. It is probably worth checking whether shouldJoinDirectly and the old openSpace overload have other callers before dropping them. Tests should pin down three things. A host non-member triggers join. A host or moderator does not. A member navigates without any join request and ends up idle again.